The background worker thread, and the asynchronous operations that feed it, still run on the old task queue type. They should run on the new worker queue, which runs tasks in insertion order or newest first and starts its own worker thread. Behaviour should otherwise stay as it is.

QueueWorker loops as long as the queue still reports a worker. It takes the next task, goes round again when that task is null, and runs the task through the queue's static helpers. An IOException is logged through the queue's logger and does not end the loop. AsyncOperation now builds a WorkerQueue. WorkerQueue offers the same static entry points: getWorker, nextTask, execute and getLogger. So the simplest approach is to change QueueWorker's field, constructor parameter and calls to the new type and leave the loop alone. There is no need for a worker interface or an adapter over both queues.

Some edge cases carry over. nextTask waits up to 1000 ms and returns null when the queue is empty or the thread is interrupted, and the loop then re-checks getWorker. drain() clears the tasks, sets the worker to null and notifies, which lets the thread leave the loop. Any remaining uses of TaskQueue probably still need a look. A test should check both the ordered and the newest-first order, that drain ends the thread, and that a task throwing IOException does not stop later tasks.